The settings tab job test only checks that logging out returns to the login screen. Nothing checks that choosing a theme from the settings actually takes effect: that the choice is stored and the main screen is recreated in it. The test also opens the settings by selecting the tab once, and that is flaky, because a module change in the first seconds after login rebuilds the nav rail on its first tab. We want a reliable path into the settings tab and coverage of the theme picker as a user would go through it.

Today the single test logs in through logInToMainScreen, waits for the InterventionFragment, calls selectTab(ModuleTab.settings) on the nav rail once, waits for a SettingsFragment, and then drives the logout item with id 14. Opening the settings is written inline in that test. A second test needs the same steps, so I want to move them into a helper that returns both the MainActivity and the SettingsFragment. The logout test can then start from a single destructuring line.

Selecting the tab once is fragile. When a module change arrives in the first seconds, the rail is rebuilt on its first tab, so my tab selection is lost and the settings fragment never shows. The fix that matches user behaviour is to tap again. I'll try the selection up to three times, each time waiting with idleUntil, and assert that one of the attempts succeeds. I'm keeping the retry small and bounded instead of idling the looper for a long time before selecting, because a fixed wait would couple the test to the exact timing of the module update. Retrying also reflects what a user does when the tab doesn't stick.

For the theme test, button id 24 is the theme button. It only responds once the start-up sync has released the controls, and that happens ten seconds after the start. So I advance the main looper with ShadowLooper.idleMainLooper(10, TimeUnit.SECONDS) and assert that main.isUiReadyForInteraction.value is true before clicking. That way a failure caused by timing shows up as a failed readiness assertion and not as a missing dialog. Then I call onSettingsButtonClick with that item and wait for a ThemePickerDialog among the shown fragments.

Picking a theme has to go through the adapter the way a tap would. Robolectric may not lay out the RecyclerView rows, so I'll take the adapter of the R.id.container list and create and bind a view holder for position 1, the second variant. Then I call performClick on its R.id.elevationParent view, which is the clickable part of the row. Calling a picker method directly would skip the wiring I actually want to cover. I need to check that these ids exist under the R this package resolves to, since the file imports no R alias.

The outcome has two parts. The activity is recreated, so I wait until main.isDestroyed is true. The choice also persists: main.themeStorage.themeStyleResValue should equal R.style.AppThemeAlt1. Checking only the recreation would pass even if the value were never saved, and checking only the storage would miss a screen that stays in the old theme. Position 1 mapping to AppThemeAlt1 is an assumption about the adapter's order, and I should confirm it against the theme list before relying on it.

I'll add imports for RecyclerView, ThemePickerDialog, MainActivity, assertEquals, ShadowLooper and TimeUnit. The test class keeps starting and stopping the server once in its companion object, so both tests share that setup but each logs in on its own. The retry helper is worth reusing in the other tab job tests that open tabs through the rail, since they are probably exposed to the same rebuild.